Each Retrofit builder in the DI setup hardcodes its base URL string inline, so endpoints can't be resolved or overridden from one place. Route these base URLs through one shared lookup. Also drop the stray explicit imports of Function2 that clutter these provider files.

Right now ReceiptApiServiceProvider passes the e-receipt URL literal straight to Retrofit.Builder().baseUrl, and the MobileApi and EdrApi definitions do the same with their host literal. Each builder owns its endpoint, so swapping or normalising an endpoint means touching every definition. I want all of them to go through a single helper in the network package, BaseUrls.of, which takes the existing literal. Each call site keeps its default visibly, and the resolution logic lives in one spot. That beats pulling the URLs out into constants, which would still leave no hook for overriding them. Client and converter-factory order stay exactly as they are. The date factory still goes before the nullable one.

While I'm in these files, I'll remove the explicit kotlin.jvm.functions.Function2 imports. Kotlin resolves Function2 without them, so the supertype of ReceiptApiServiceProvider and the other providers should still compile. Whatever BaseUrls.of returns has to be something baseUrl accepts. The path base with its trailing slash still matters, because Retrofit needs it to resolve relative paths. A test should check that BaseUrls.of returns the input unchanged when nothing overrides it, and that the receipt URL keeps its trailing slash.